The order screens no longer compile against the updated base fragment and presenter classes. Listeners such as the print listener still read a context field that has been renamed. Print-permission and invalid-QR toasts, plus the other order actions, need to work again with the new base classes.

PrintClickListener shows a toast with owner.context in two cases: when the user's UserRole is 2 (no print permission), and when printing can't proceed because the QR address is invalid. The base fragment now exposes its context as mContext, so these references break. The same rename touches every helper that reaches into a fragment or presenter, such as AgreeSubscriber, OrderDetailClickListener, RefundOrRefuseClickListener and ConfirmDialogListener. The fragments' own lifecycle hooks also change, for example init becoming initData and onVisibleChanged or onUserVisible becoming lazyLoad.

I'm going to point these references at mContext instead of adding a context alias back to the base class. A shim would leave two names for the same field. The logic stays as it is: role 2 still only toasts, and the exception path still retries without the QR. The other listeners that still reference .context probably need a look too. A compile plus a check that both toasts appear is enough to verify this.